Cloud saves and loads through Google Play Games misbehave in several ways. If one upload fails (for example, the player is signed out on the device), later saves no longer go through even after signing in again. Loading when nothing has been saved yet reports two failure events instead of handing the game empty data. Snapshots opened for a load are never let go. A failed load reports two events when it should report one. Saves should recover after a failure, an empty cloud should load as empty data, and loaded snapshots should be released.

In the upload completion handler, the RuntimeExecutionException path and the null-result path both log, send cloud event 0 with code 12 or 13, and return. Neither clears uploadResultsPending. That flag probably gates further uploads, so one failed upload leaves later saveToCloud calls stuck. I reset it to 0 on both early returns, matching what a finished upload should leave behind. The test should sign out, save and expect (0,12), then sign back in, save and expect (1,0).

On load, the continuation reads the opened snapshot and returns its bytes, but it never calls discardAndClose, so every load leaves a snapshot open. I add a finally around each read that calls getSnapshotsClient().discardAndClose(s). That covers the early return on IOException as well as the normal return, which is better than closing after each separate return. In the non-success branch, the code calls task.getResult().getData() without checking anything. When the open itself failed, getResult throws, and the whole continuation fails. That is why an empty cloud currently shows up as (3,8) followed by (3,9). I only call getResult when task.getException() is null, so s is null and the existing code returns new byte[0]. The game then receives empty data and no error events.

In the outer completion handler, the RuntimeExecutionException catch sets data to null and falls through into the data==null check. That fires a second event, 9, after 8, and calls toString on getException(), which can be null there. I return right after sending event 8. I also concatenate the exception directly in the null-result log, so a null exception cannot throw. The test should check that an empty cloud gives no events and an empty byte array, and that no snapshots stay open after a successful load.